When the server answers with an error status, the main screen crashes on its device registration or category call, and the same happens on the subcategory and question lists. When the network call fails outright, the progress dialog closes and nothing tells the user why the screen is empty. A rewarded ad that fails to show also leaves the user stuck, because the tapped category never opens. The app should survive error responses, leave the screen as it was, and tell the user to check their connection. A failed ad should not block the content the user asked for.

In Act_Main, the onResponse of the register-device call reads response.body().getData().getSuccess() straight away. Retrofit hands back a null body for a non-2xx status, so an error status throws there. The category callback is worse: its Log.e line dereferences the body before HideProgressDialog runs. Its onFailure, and the register-device onFailure, only hide the dialog, so a network failure ends silently. When a rewarded ad fails to show, onRewardedAdFailedToShow only logs, and rewardAction never runs. The user taps a category and nothing happens.

For the category call, I hide the dialog first, return early when the body is null, and only then log getSuccess. That way the dialog can never outlive the call. For register-device, I add a null-body check in front of the existing success == "1" test. A failed registration then loads no categories, which matches how a non-"1" success already behaves. Both onFailure handlers show a long Toast with R.string.Check_internetConnection. That resource is probably already used on the offline branch, so I need no new text. I keep error statuses quiet and toast only on onFailure, which follows the existing pattern of leaving the screen unchanged when success is not "1". When the ad fails to show, I call loadRewardedAds() so a later attempt has an ad, then rewardAction() so the user gets through. Blocking content on an ad that cannot display is worse than skipping it. Act_SubCategory and Act_QuestionList have the same body dereference, empty onFailure and empty ad-failure callback, so they need the same treatment.

The tests should serve an error for category and check three things: the dialog ends hidden, the requests are registerdevice then category, and the grid adapter stays null. With registerdevice failing, no category request should follow. The list screens need matching cases for the subcategory and question calls.